The one-shot LiveData wrapper in app.util is named Resource2. The name says nothing about what the type is for. It reads as if it were a second version of Resource, which is a different type. Some files even import it under aliases, as both Event and Resource, so one type appears under three names. That makes view-model signals such as networkErrorEvent, logoutEvent and appUpdateEvent hard to read and easy to confuse with real resource state. I want the wrapper to have a single clear name that matches its purpose, used the same way across all view models and helpers. Behaviour must not change.

BaseViewModel holds three signals, networkErrorEvent, logoutEvent and appUpdateEvent. Each is a MutableLiveData wrapping Resource2<Boolean>. Each is posted with a fresh Resource2(true): after a non-401 network error when there is connectivity, when the installed version is below the accepted version or equals the forced one, after clearing user data on logout, and from checkNetworkWithEvent when no network is available. The wrapper is plainly an event object. Elsewhere MyLearningViewModel already imports it both as Event and as Resource, which shows the name has drifted. It also clashes in meaning with the real Resource type that BaseViewModel uses for defaultErrorMessage and serverErrorMessage.

I rename the class to Event in app.util rather than adding an Event typealias next to Resource2. A typealias would keep both names alive and leave the aliasing confusion in place. Because this is a rename, every user has to move in the same step. That covers BaseViewModel and the feature view models (video, leaderboard, flag, skills, PelneLin, cohort selection, my learning). It also covers DistinctLiveData, which compares the wrapper's data field and must keep that field name. Both aliased imports in MyLearningViewModel collapse into one import of Event, including the one used as Resource for courseStatus and courseSummary. The remaining files probably include the observers in fragments and activities, and those still need a look so none are left referring to Resource2.

Semantics must stay identical. The constructor argument and the data property keep their meaning. Each post still creates a new instance, so observers fire even when the value repeats. DistinctLiveData still drops a value whose data equals the current one. Tests should pin down that logout clears user data before logoutEvent fires, that a 401 does not raise networkErrorEvent, and that checkNetworkWithEvent returns false and posts the event when offline. A compile of the whole project is the main check that nothing still uses the old name.